In the member payment list page query, the settlement unit's XML and OFD invoice file links often never replace the order's own links. This happens when the invoice number stored on the invoice record contains commas, so it never matches the settlement entity's full e-invoice number. Those invoices should still be matched, so users get the correct XML/OFD files.

Inside the nested forEach over memPayBOList and list, each pair is checked against the settlement record f. If f has an allEinvno and an XML (or OFD) URL, and allEinvno equals z.getInvoiceNo(), and the FSC order ids match, then x gets f's URL. The equality is exact, so an invoice number stored with commas in it never matches f.getAllEinvno(), and the replacement silently never happens. I infer the comma is a separator in how invoice numbers are stored, while allEinvno holds the bare digits.

I'll strip commas from z.getInvoiceNo() before comparing and keep the rest of the condition as it is. Because I'm now calling replace on the invoice number, I need a nonNull guard first, or a record with no invoice number would throw where it used to just compare false. Both the XML branch and the OFD branch need the same change. Tests should cover three cases: a comma-containing invoice number that should now match, a plain number that should still match, and a null invoice number that should be skipped without error.